The device test comments in the game's instrumented suites still begin with tags like "J5, J20:", "J26:" and "GAPS 5.2:". These point at a job list and a gap report that a reader of the tests cannot follow. They make the comments harder to read and will drift as soon as that numbering changes. Each comment should say in plain words what the test checks, with no reference tags. The wording that describes behaviour stays as it is, so the comments document the game on their own.

Nearly every test in GameJobsTest has a one- or two-line comment above it. Each one opens with a reference tag before the actual sentence: "J5, J20:", "J35, J6:", "J7 (and J6's back):", and once "GAPS 5.2:" on the continuation comment for the back-to-menu test. After the colon comes a plain description. For example, for theDockFollowsTheFingerAndReleasingLaunchesTheBall it reads "the dock follows the finger within the grid; lifting the finger launches the ball." The tags add nothing a reader of this file can use. They refer to numbering kept somewhere else, and I don't want the tests tied to that.

The need is readability and self-containment. Some comments bundle two tags, and one has the aside "(and J6's back)". That aside only makes sense if you have the job list open. The GAPS 5.2 line explains why the crystal loop assertion exists, and it reads fine without its label: "The crystal's loop (three powers held) stops while the game screen is away."

I could keep the tags and add a legend at the top of the class, or move the tags into the test method names. The legend would still depend on outside numbering and would need upkeep. Renaming methods would break any test filters or reports that refer to them, and the names are already descriptive. So I simply drop the prefix from each comment. I capitalise the first word of the sentence that remains, since it now starts the comment. For the "J7 (and J6's back)" case I drop the whole parenthetical, because "The resume screen's back returns to the menu" already covers it. For multi-line comments other than the back-to-menu one, such as the enhancer, asteroid, power-holder and combo ones, only the first line changes; the continuation lines stay as they are.

The same treatment applies to the sibling suites so the style matches across them. In BrickRolesTest, the class Javadoc "J26, J27: special bricks act…" becomes "Special bricks act…", and its four test comments lose their J26/J27 tags. In GameRulesTest the same happens to the comments on brickScoreFormula, multiplierRules, livesRangeAndGameOver, everyFifthLevelOpensABrickRole, timedPowersStackAndExpire, achievementsReachPlayGames, releasingFreesEveryGluedBall and the ghost-combo test. I should grep the test tree for any remaining "J" followed by digits, and for "GAPS", at the start of a comment, and catch stragglers. I need to be careful not to touch strings or identifiers that merely contain such letters.

There are edge cases to check. One comment lists quantities such as "5 lives", "2 s" and "200 points", and the GameRules ones have "(nominal + inRow - 1) x 10 x level". None of those numbers or words may change; only the tag and the capital letter do. I also keep the class Javadoc of GameJobsTest as it is, since it carries no tag.

Nothing functional changes: no code, no assertions, no method names. No new test is needed. The check is that the suites still compile and run the same set of tests, and that a search finds no leftover job or gap tags in the comments.